The Default Model Inputs view has no way to reset all of its set values at once, and no way to refresh what it shows. Users have to clear each input by hand. Both commands should be available to the view, with Reset all usable only while some value is set.

The contributor registers a set of actions with the manager. For common model inputs it currently registers only CommonModelInputVisibilityAction, right after the node grouping actions. The view itself probably looks up actions from this manager by identifier, so a Reset all or Refresh command it offers has no handler unless one is registered here. I plan to use a single action class, CommonModelInputActions, parameterized by a Type enum with CMINPUT_RESET_ALL and CMINPUT_REFRESH. This follows the way CplOperationAction takes a CplOperationID.ID, and it avoids adding two near-identical classes. I register both next to the visibility action and import the class.

The enabling rule, where Reset all is active only while some input has a value, belongs to the view. The action class and the view wiring are other files that still need writing and checking. A test should confirm that both types are registered and findable by their identifiers. It should also confirm that Reset all clears every set input and is disabled when nothing is set, and that Refresh leaves values unchanged.